Some gateway RF device features misbehave. A newly added device can get an id another device already holds, especially after deletions. Lock devices never appear in the ordered device list. Messages with non-ASCII text, such as Chinese device names, go to the gateway truncated. Each device needs a distinct id, locks must be listed, and messages must go out whole.

When a new RF device arrives, its id is set to getRFDeviceSize() + 1. Once any device has been removed, that number can equal an id still in use. getRFDeviceID() doesn't help as written: it walks mRFDevices and keeps the largest id above the starting value, so it returns an id that an existing device already has. I'll rewrite it to start from the starting value, bump the candidate whenever a device already holds it, and restart the scan with i = -1. That yields the smallest free id and fills gaps without needing sorted ids, and the add path will call it. The loop that builds timeRFDevices checks getImgName().equals("lock") but its body is empty, so locks are dropped. It needs to add them like the neighbouring loops probably do.

The send path passes msg.length(), a count of chars, as the length of msg.getBytes(). With multi-byte characters the byte array is longer, so the tail is cut off. Passing getBytes().length fixes that. Tests should cover ids after deleting a middle device, a list containing a lock, and sending a Chinese name.